The message classes in the nano package (filtered list request/response, range statistics, daily strategy and others) are built on classes with unclear short names such as b_2, c_2, g_2 and i_2, and they call methods like F(), q(), t0() and c_2.w(). Nobody can tell what a field is read or written as without tracing each call. Comments even refer to these letters. I want these messages to sit on the standard protobuf nano runtime with readable calls, so they can be reviewed and kept up to date. Wire behaviour must stay exactly as it is.

Today FilteredList_Request and its nested FilterOption and SortOptions extend g_2. They parse from a b_2 and write to a c_2. The lazy emptyArray methods lock on d_2.c, and parseFrom(byte[]) throws e_2. Reading the call sites, the roles are clear enough. F() returns the next tag. q() and G() read signed and unsigned 32-bit ints, j() reads a bool, E() reads a string and s() merges a nested message. On the output side t0, p0, O0, L0 and Y write message, int32, uint32, string and bool fields. The static c_2 methods w, s, L, I, b and t size them. i_2 is overloaded: i_2.a(input, tag) counts a repeated run, i_2.e skips an unknown field, and the field i_2.a is the empty int array used in clear(). The code is hard to follow because nothing in these names says what it does, and the comments have to echo the letters.

My plan is to rebase each class directly onto com.google.protobuf.nano. That means MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano, InternalNano.LAZY_INIT_LOCK, InvalidProtocolBufferNanoException and WireFormatNano, with a one-to-one swap of every call. One option is to keep the letter classes and add comments that map each method. That leaves the real problem in place and doubles what a reader has to track. Another is to regenerate the messages with a different protobuf flavour, but that would change the public fields, the has-bit scheme and the merge semantics the comments describe. A straight rename is the only route that keeps behaviour fixed.

The part most at risk is the pairing of encodings. beginPosition_ and limitSize_ go through readUInt32, writeUInt32 and computeUInt32Size. sortField_ and the fieldsId elements go through readInt32, writeInt32 and computeInt32Size, or computeInt32SizeNoTag for the per-element loop. If I mixed those up, output and computed size would disagree for negative values. The comment on case 40 names this pairing, so I'll rewrite it with the real method names rather than G, O0, L, q, p0 and s. I'll do the same for the i_2.e comment.

The packed branch for tag 26 needs care too. It reads a raw varint length and pushes a limit. It records the position and counts int32s while bytes remain before the limit. Then it rewinds and fills the array, and pops the old limit. These map to readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. Getting pop versus push reversed would break parsing of fields after the packed block. The unpacked loops for tags 10 and 24 read the trailing tag between elements, but not after the last one. That order stays untouched.

The sibling files share the same six imports and the same idioms: RangeStatisticsRequest, DailyStrategyResponse, FilteredListResponse and others. They need the identical swap in the same pass, because FilteredList_Response holds a FilteredList_Request. Their comments that mention d_2.c should be reworded too. The build has to depend on the protobuf nano runtime. I should check whether anything else still imports from d.d.a.a before deciding whether that package can go. It probably can't go until every file in the package is converted.

A test should pin the wire format. It should round-trip a FilteredList_Request with several FilterOptions, including a SortOptions and fieldsId values. It should assert that getSerializedSize equals the written byte count, including negative fieldsId and large unsigned positions. It should decode field 3 from both the one-per-tag form and the packed form to the same array. It should check that merging twice concatenates filterCondition and fieldsId, and that a zero sortField or false sortAsce read from the wire is written back. It should also confirm that unknown fields are skipped without stopping the parse.